The music search screen no longer builds against the current shared libraries. The background image provider it imports has moved to a new package, and its URL accessor was renamed. The search result adapter's listener setter was renamed too, as was the factory on the handle menu dialog. The history adapter now wants a mutable list. The screen should compile again and behave as before: it loads the default background, shows search results that open the handle menu, and shows deletable search history. It should track the same library updates as the play tab screen.

Today MusicSearchFragment imports ImageUrlProvider from the theme package and calls getBackgroundUrl() in initBackground(). The play tab fragment is moving to background.ImageUrlProvider with defaultBackgroundUrl(), so I'm pointing the search screen at the same provider and accessor. That way both music pages load the same default background. I'm not adding a local fallback URL, because the shared accessor is the single source.

The result list wires PublicLiveMusicSearchListAdapter through setListener with a PublicLiveMusicPlayListAdapter.SongActionListener. On remove it opens PublicLiveHandleMenuDialog.newInstance(songInfo, false). I'm renaming these to setSongActionListener and create. The arguments, the listener type, the show() call on childFragmentManager and its tag all stay as they are, so behavior shouldn't change. I still need to check that create keeps the same meaning for the boolean flag, and that the new setter's contract is the same. Both of those live in other files.

The history adapter apparently now takes a MutableList. I'm passing history?.toMutableList() instead of wrapping the adapter or changing the field type. The result is a copy: a null history still becomes null, and the adapter works on its own list. I need to check whether deleteHistory refreshes the list by building a new adapter or expects the adapter to share the fragment's list. If it's the second, deletions could look stale. A test should cover three things. A search shows results, and the remove action opens the handle menu dialog. The history list renders, and tapping delete removes the entry. The background loads from the default URL.